The table's accessor for the ball the cue ball struck is called getLastBallHit, but it returns the first ball hit. Every foul rule depends on first contact, so the name invites misreading and wrong new rules. Rename it to say what it returns, across all callers.

BilliardTable's getLastBallHit simply returns the firstBallHit field. Every caller uses it as the first ball contacted. In this KillerGame class, a null result takes a life and resets the ball, and the message path reports "nothing hit". The snooker, practice and carom rules compare its type against the ball on or the red. The behaviour is right, but the name says the opposite of what the method returns. Anyone writing a new rule could reasonably assume it tracks the final collision.

I'm renaming the method rather than adding a second accessor or changing what it returns, because the semantics are already correct and one name avoids ambiguity. In this file that means the two null checks in the shot handling and the message branch. The other callers change the same way: the sessions, the games, the message manager and the table shot test, plus comments that mention the old name. Nothing else changes, so the test assertion on the red ball only needs the new name.